The SDK's dialog classes carry misleading names copied between them: VerifyDialog opens with showPactDialog and closes with dismissLoadingDialog, though it is neither a pact nor a loading dialog. Callers should open it with VerifyDialog.show, so the names say what the code does.

VerifyDialog keeps one static AlertDialog field. Its private dismissLoadingDialog closes that dialog only when it is non-null and showing, then clears the field. The public entry point is showPactDialog, which inflates the verify layout and builds a dialog that cannot be cancelled, so only the tv3 button closes it. The tv3 click handler dismisses the dialog before calling listener.notice(), which lets the listener open a new dialog without it being closed at once. The names look carried over from other dialogs and say nothing about this one.

I will rename the methods to show and dismissDialog and leave their bodies and the order inside the click handler unchanged. I will also update the field's comment to refer to show. Because show is public, every caller must change with it; VerifyFragment's onSuccess calls it, and I still need to check the rest of the project. For the same reason I am renaming the matching methods in NoticeDialog, UserTipsDialog, GongGaoDialog and PactDialog. A test should confirm that tapping tv3 dismisses the dialog and clears the field before listener.notice() runs.